Reusing a `ChannelSettingApi` or `ChannelUpdater` instance for a second call while the first is still running loses that second call: its callback never fires. Values typed by the user, such as an auth code like "1 2&3+4" or a channel name containing "&" or "=", are written into the form as is, so the server receives the wrong fields. Separately, a server that sends a 200 with headers and then never sends the body can leave `HttpRequest` hanging. Every call should be answered, user values should arrive exactly as typed, and a stalled body should end as an empty result.

In `ChannelSettingApi`, the task that sends the request and calls the callback ends by calling `executor.shutdownNow()` and setting `executor` to null. If a second `setChannelSetting` is queued on the same instance before the first finishes, that shutdown interrupts or discards it. Its callback never runs, and the caller waits for ever. A new instance per call hides this, which is why the existing tests, each building a fresh `new ChannelSettingApi()`, never hit it. My plan is to stop tearing the executor down from inside its own task and let it live with the object. `ChannelUpdater` probably follows the same pattern and needs the same check.

The form body is built by plain string appends. `authCode` goes in raw, so a space, "&" or "+" either splits the form or changes the value on the server side. I'll run it through `Uri.encode`, because `android.text.TextUtils` is already in use there and `Uri` is at hand. Per-value encoding is enough since the keys are fixed. The signature is built from `authType` and `channelId`, not from `authCode`, so encoding it does not change what is signed. The name in `ChannelUpdater` needs the same treatment, but I still need to look at how it builds its body.

For the tests I want to pin the race deterministically rather than hope for timing. I'll reuse one instance and make the first callback block on a `Semaphore` until the second call has been submitted, then release it. Both `result()` polls must then produce an answer. In the channel-setting test the second call uses the auth code "1 2&3+4", and the body must read `authCode=1%202%263%2B4`, which checks both fixes at once. In the updater test the first call carries "物理 & 化学=课" and must succeed. The second call, for channel "999999", must come back false on the same instance, where before it used a fresh updater.

The stalled-body case belongs in the `HttpRequest` test, next to the closed-port checks. I'll open a loopback `ServerSocket` with a daemon thread that accepts every connection, writes a 200 status line with `Content-Length: 10` and an empty line, then holds the socket open without sending a body. Held sockets go into a `CopyOnWriteArrayList` so they aren't collected and closed. The accept loop keeps going because the request may retry and reconnect. The GET runs on a separate executor, and I assert it returns "" within 20 seconds, so a hang fails the test instead of freezing the suite. I close the server socket at the end.

One edge case: the read timeout and retry count inside `HttpRequest` set how long the call takes. I still need to confirm they add up to well under the 20 seconds I give the test, or the test becomes flaky. The accept thread swallows the `IOException` thrown when the socket closes, which is intended, so the thread simply ends.

Other work goes alongside this. The `PolyvRTMPView` teardown test is being extended to check that resuming keeps streaming alive and that `pauseStreaming` calls only `release` and `stopStreaming` on the camera control. That is unrelated to the API fixes, but it ships together, so I'll keep it separate in my head.